In the basic reading quiz dialog, tapping the correct option does not leave it highlighted. The highlight is immediately wiped and all options go back to the plain text colour, as if the pick had been wrong. A correct pick should stay visibly marked so learners can see they answered right.

In VideoQuizClickListener, each option's click handler has an if block for the right answer. That block recolours the other options with dialog_choice_bg, and for q1_option2 it also shows a toast. After the if block closes, the wrong-answer reset always runs. It makes q1_quiz visible, sets the quiz1_footre background to quiz_footer_bg, and returns all three options to text_color. So a correct pick is highlighted and then undone straight away. The fix is to put that reset in an else branch in every option handler, so it runs only on a wrong pick. Rewriting the right-answer branch to redo the highlight after the reset would also work, but it would be more tangled.

The test opens eight_n1 and taps the first row. It checks that q1_option2's text matches q1_explanation, which confirms it is the correct option. Then it clicks q1_option2 and expects colorPrimary. It also expects colorPrimary on q3_option2. Whether the q3 handlers have the same bug and need the same fix still needs a look.